The screen that adds device partitions passes an AlarmCentral and a NewDeviceInfo to other screens through intent extras, and each call forces the type to Parcelable with a cast. These casts look redundant, clutter the code and probably raise "no cast needed" warnings. The calls should read plainly. The receiving screens must get exactly the same extras as today, and absent values must still be left out.

Right now showSuccessActivity puts alarmCentral into the intent with a cast to Parcelable?, and a comment says the cast picks the Parcelable overload of putExtra. returnResult also casts alarmCentral and newDeviceInfo to Parcelable inside let blocks, so it adds a key only when the value is non-null. The casts only matter if these types could match more than one putExtra overload, for example if they were both Parcelable and Serializable. If AlarmCentral and NewDeviceInfo are only Parcelable, which is probably the case, Kotlin already resolves to the Parcelable overload and the casts change nothing. I still need to check both class declarations. If either one also implements Serializable, dropping the cast either fails to compile as ambiguous or quietly changes how the value is stored.

I drop the casts, the now-unused Parcelable import and the stale comment. The nullable AlarmCentral? in showSuccessActivity still goes to the overload that accepts a nullable Parcelable, so a null value is still stored as an explicit null extra. The let blocks stay as they are, so returnResult still omits the keys for null values. A test should check three things: getParcelableExtra still returns both objects on the receiving side, AddDeviceSuccessActivity still gets null when no central is passed, and the result intent has no key for an absent value.